The test doc comments open with journey codes such as "J13" or "J14", which mean nothing to anyone reading the tests without some separate numbering to hand. Each comment should instead open with the behaviour the test covers, written in plain words, so the comment can be read on its own.

In AddBinLocationTest, the class comment and the comments on the no-SKU test and the existing-product test all start with "J13". The same pattern runs across the other test classes: "J12", "J14", "J04", "J19" and so on, usually followed by "from the start". The prose after the code already says what each test does, so the code adds nothing a reader can use. Where the code sits inside the sentence, as in "J13 with no SKU" or "J13 for an existing product", it also makes the sentence start awkwardly.

I would rather drop the codes than explain them, because a legend kept somewhere else would drift out of step with the tests. The fix is to delete the prefix and capitalise the first remaining word, for example "From the start", "With no SKU" and "For an existing product". Where the code is used as a possessive, such as "J14's pricing", the wording needs a small rephrase. Only comments change, so no test behaviour moves. I still need to search the rest of the project for leftover "J" codes in comments.